On the city picker, the cell for the currently chosen city is hard to read. Its name does not stand out enough from the cell's highlighted fill, so users cannot easily tell which city is selected. The chosen city's name should read clearly against its cell background, at a contrast of at least 3:1.

The existing CityTest opens CitySelectActivity from the main screen. It checks that the header shows 墨尔本, then picks 布里斯班 and waits for the screen to finish. Nothing in it checks how the chosen cell in the gv_city grid looks. The highlighted cell's text colour is probably too close to its fill. I still need to look at the selected-cell drawable and text colour in the adapter or its resources to fix it.

I'll pin this down in the test at the moment the picker opens. I find the 墨尔本 cell with OtherTestSupport.shownTexts on gv_city and read its fill from the background, which is expected to be a GradientDrawable, through getColor().getDefaultColor(). I compare that fill with getCurrentTextColor() using ColorUtils.calculateContrast and require at least 3. Measuring actual contrast, rather than asserting one specific colour, lets the palette change freely while still guarding readability. One catch: if the background is not a GradientDrawable, or has no solid colour, the cast or getDefaultColor() fails. So the fix should keep the selected fill as a solid-colour shape.